On the individual review screen, the thread of replies under a restaurant's response has no test coverage. Nothing checks that the replies start collapsed behind a "View Replies" toggle, that tapping the toggle opens them with the label changed to "Hide Replies", or that tapping again closes them. Add coverage so this open/close behaviour and the rendered reply text stay correct. The replies thread is how diners follow a conversation with the restaurant, so breaking it silently should be caught.

The existing tests sign in a user, build the IndividualReview activity for a review id through createIntent, and wait on pageLoaded before looking at the view pager. I want one more test in the same style. It signs in user 3, opens review 503 and waits for the first page. Then it finds the page by tag 0 and looks up view_reply_container, the view_management_replies label inside it, and the m_reply_thread container. I am assuming the seeded data for review 503 carries a restaurant response that already has replies, one of them reading "Every day from noon.". That is worth a quick look in the store fixtures before I rely on it.

The test pins down three states. At first the toggle is shown, the label reads "View Replies" and the thread is not shown. After one performClick the label reads "Hide Replies", the thread is shown and holds two children, and the reply text sits at child index 1 under zreview_management_response_reply. A second click puts the label back to "View Replies" and hides the thread again. The second click catches a toggle that only ever expands. I use isShown rather than checking visibility flags, so a hidden parent also counts as hidden, which matches what the user sees.

Asserting a child count of 2 ties the test to how the thread is inflated. Index 0 may be a header or the first reply, and I only check the text at index 1, so this needs a look against the adapter. Nothing outside the test class needs to change. I need imports for ViewGroup, to cast the thread, and for assertFalse.